The order-details effect classes are named inconsistently. Some carry a "Dialog" suffix, some no suffix at all, and some a descriptive name. Looking at a name, it is hard to tell that it is a one-off effect rather than a state or event. Every subclass of OrderDetailsEffect should end in "Effect", matching the suffix conventions being applied to the sibling state and event types, while payloads stay exactly as they are.

OrderDetailsEffect is a sealed class implementing ArgsMarker. Its subclasses use mixed names: ShowAutoRefillErrorDialog, ShowErrorDialog, SuccessLoadOrder, ShowDialog, ShowRefillDialog, OpenCheckOnline, ShowDialogCheckOnline and ShowBankCardRequiredDialog. Some of these share names with OrderListEvent members, such as ShowDialog and ShowDialogCheckOnline. That is confusing in code that handles both, and it is probably why the sibling types are getting State/Event suffixes too. I'll give every subclass a trailing "Effect". Where the old name ended in "Dialog" for the auto-refill error and the bank card case, I'll replace that with "Effect". OpenCheckOnline becomes OpenCheckOnlineFragmentEffect, since it carries a Fragment.

This is a pure rename. Constructor parameters, their nullability (ShowErrorDialog's message stays nullable) and the KDoc comments stay as they are, so equality and copy behaviour are unchanged. I'd rather rename than add typealiases, because aliases would keep both names alive and defeat the point. Every place that constructs or matches these effects, probably the order-details ViewModel and Fragment, needs updating. Exhaustive `when` branches will fail to compile until they are fixed, which usefully flags missed sites. A test should check that each renamed effect still carries its payload and dispatches to the same UI handling as before.